The task class that delivers queued key presses and releases to the game is called CacheReleaseTask, and its fields are recordIdA and recordIdB. Those names suggest record-store cache work and hide what the class carries, so the key-dispatch code in GameCanvas is hard to read. It should be named after key input, with no change in behaviour.

Today GameCanvas queues a CacheReleaseTask on keyDispatcher for key events. On press it passes the key area as the first int and Integer.MIN_VALUE as the second. On release it takes the first int from any task still pending, so a quick press and release are kept together. When the task runs, it calls keyPressed with the first value and keyReleased with the second, each only if it is not MIN_VALUE. Then it calls refresh. None of this touches a cache or record IDs, so the names are simply wrong. I am only renaming: the class to KeyInputTask, the fields to pressedKey and releasedKey, and root to canvas.

The instanceof check and cast in the release path must use the new type and field in the same step. Otherwise the pending press would stop being picked up and quick taps would lose their press. Other uses of the old class name probably need a search as well. The redundant MIN_VALUE assignments in the constructor stay, to keep the change purely a rename. A test should pin down two things. A pending press followed by a release still sends keyPressed and then keyReleased. A lone release still sends only keyReleased.